When a game hands its onCreate lifecycle call to SuperPlatform, nothing happens, so the SDK never asks for the phone state and storage permissions it works with. The platform's creation step should trigger that permission request so the SDK has what it needs.

Right now SuperPlatform.onCreate(Context) is empty. It sits under the comment saying the lifecycle members have nothing to hand on to, alongside onStart and the others. The SDK needs phone state and storage permissions, and creation is the natural place to ask for them. Because the body is empty, that request is never made. PermissionFacade already exposes requestPermissions. I'll call it from onCreate with the context, true for phone state, true for storage, and a null callback. What happens with the result is handled natively, so the Java side has nothing to react to. I'll move the "nothing to hand on to" comment below onCreate so it still describes only onStart and the rest.

The import for PermissionFacade is needed. In the SDKContextTest, creating the channel should now leave a native call whose first argument is the activity, so I'll assert that in the init test before answering the init callback. The native call number that init uses is still worth a check.